ColorMatrixImageViewTarget sets its animated drawable's loop count with a bare -1. That hides the intent, which is to loop forever. The value should be expressed through the library's named meaning so readers can see it. This fits a wider cleanup replacing magic numbers with framework constants across the app.

Right now the target keeps a repeatCount field initialised to -1. When a resource is ready, it stores the GlideDrawable so onStart() and onStop() can control it, calls setLoopCount(repeatCount), and then starts the drawable. The -1 only makes sense if you know Glide's convention that it means "loop indefinitely". The comment above the call repeats the number without explaining it. The same cleanup elsewhere is swapping raw API levels, styleable index 0, intent action strings and Integer.MIN_VALUE sizes for named constants, so this field should follow suit.

I'll initialise repeatCount from GlideDrawable.LOOP_FOREVER rather than adding a local constant. A local constant would duplicate the library's definition and could drift from it. I'll also reword the comment to name the constant instead of the number. Behaviour should not change as long as LOOP_FOREVER equals -1, which I should confirm against the Glide version in use. The call order stays the same: the loop count is set first, then start(). A test could check that, after a resource is delivered, the drawable's loop count equals LOOP_FOREVER and that it is running.